The dictionary reader and the kanji, data and UI helpers are written against unclear short-named types and methods such as `b_2` with `a(...)` instead of the standard Kotlin function interface. That makes the callbacks hard to read and awkward to pass to Kotlin library functions like `forEachLine`. Every helper should present itself as a plain Kotlin one-argument function, with behaviour unchanged.

In the file at hand, `DictionaryReader` passes anonymous `b_2` instances with an `a(Object)` method to `TextStreamsKt.forEachLine` in two places. Each casts the value to String, calls `handleLine`, and returns `Unit.INSTANCE`. `forEachLine` wants a Kotlin `Function1`, so these callbacks should implement `kotlin.jvm.functions.Function1` and override `invoke`, with the same body. That means importing `Function1` and dropping the `d.b0.c.b_2` import. I'm not using a wrapper or adapter because the callbacks only need to match the library's own interface.

This can't be a single-file edit. Every class that extends `d.b0.d.l` and implements `b_2` needs the same treatment: the key selectors, `LineCollector`, `WordDataParser`, `VisibilityToggle`. Each should extend `Lambda`, implement `Function1`, and rename `a` to `invoke`. `ToStringFunction` should move to `FunctionReference` with `getName`, `getOwner` and `getSignature`. `FunctionAdapter` has to call `invoke` and implement RxJava's `Function.apply`. Any remaining callers of `.a(...)` on these types probably need a look too. A test should read a small dictionary asset and check that each line still reaches `handleLine` in order, so the parsed results match what the reader gives today.